The helper methods in the d_2 utility class have single-letter names (F, N, M, H, U, v0, C, h, P) that tell callers nothing about what they do. That makes the brightness observer and the other call sites hard to read and review. The call sites should read plainly and show what each check or lookup does.

In the content observer's brightness branch, the code reads the screen brightness through d_2.F twice. It logs the value, then passes a second read to quickSettingsView.onBrightnessChanged, and any exception is logged as "brightness6_2" and swallowed. The name F hides that this is a brightness read, so the comment about the double read, the "brightness" log label and the onBrightnessChanged call are the only clues. I'm renaming F to getScreenBrightness and updating this call site. I'm deliberately not collapsing the two reads into one. That would change which value gets logged versus applied, and this task is purely a rename, so the behaviour stays as it is.

The other helpers get descriptive names in the same pass: canReadExternalStorage, canReadImages, getVersionName, hasUsageAccess, isAtLeastTiramisu, getMiuiVersion, canDrawOverlays and isPackageInstalled. Every caller must move together, including ShortcutContainerView's brightness call and comments that mention the old names. Any reflective or string-based lookup of these methods still needs a check. Compilation is the main test. A quick check that brightness changes still reach the quick settings view would confirm nothing shifted.